An activity start in landscape has no test coverage. The screen is meant to run in portrait only: started in landscape, it should turn itself to portrait and come back as a fresh, working screen, not close. Nothing checks this today, so a later change could quietly break it, leaving landscape users with a closed or blank screen. A test should lock the behaviour down.

The existing tests probably all start MainActivity in the default portrait configuration through the start() helper and the shared controller. None of them cover a landscape start. The behaviour I want to pin has two parts. First, the activity requests ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Second, when the resulting configuration change arrives, the activity is torn down and rebuilt rather than finished. Robolectric's "land" qualifier through @Config starts the activity in landscape, so I need the Config, ActivityInfo and Configuration imports.

Robolectric does not rotate the screen when the orientation is requested, so the test has to deliver the rotation itself. I copy the activity's current Configuration so that every other field stays consistent and flip only orientation to ORIENTATION_PORTRAIT. Then I pass it to controller.configurationChange. Building a bare new Configuration would risk changing unrelated fields. Checking isDestroyed on the old instance alone cannot tell a recreate from a close, because a finished activity is destroyed too. So the test also checks that controller.get(), which is now the recreated instance, has its imageView VISIBLE. That assertion proves the screen really came back and inflated its layout. Whether the manifest lets the activity handle orientation changes itself, which would stop the recreate, probably still needs a look.